The ops that an AnimSequence2 reads and applies, such as TextOp, OffsetOp and ChatEntry, derive from MessageLog. That name does not describe them and obscures what they are. They should share a clearly named base that states the read/apply contract. Node removal in TextOp should use the clearer unlink name.

TextOp extends MessageLog, but what it really is is one update that AnimSequence2 reads from the stream and then applies to an EntityHolder. AnimSequence2's loop declares its op as MessageLog and its apply pass casts to MessageLog, so the base name hides the contract that matters: read(Buffer) and apply(EntityHolder). I'm introducing an abstract StateUpdate over HashNode that declares exactly those two methods. TextOp, OffsetOp and ChatEntry move onto it, and AnimSequence2's op variable and its casts change to match. Other HashNode subclasses that don't fit this contract get their own bases instead of being forced onto one shared catch-all.

Inside TextOp, removing the wrapper or a non-string node under the key goes through HashNode.removeNode. I'm renaming the call to HashNode.unlink to match the renamed helper. The behaviour has to stay the same: a string wrapper with the same value still returns early, and a different one is still replaced by a new ObjectWrapper under the same key. A test should apply a TextOp twice with different values and check that the holder's parameters end up holding a single entry with the latest value.